The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(TabLayout) findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise and probably produce lint warnings. I want them removed across activities and adapters, with behaviour unchanged. In the main screen's update check, the variables holding the server version and the installed version are named `x` and `curX`. That makes the comparison and the download file name hard to read, so they should get descriptive names.

In `MainActivity`, `initView` casts the `findViewById` results to `TabLayout` and `ViewPager`. The tab listener's `onTabSelected` and `onTabUnselected` cast the custom view's `tabtxt` lookup to `TextView`, and `getTabView` does the same. Each target is already a typed field or local, so the generic return type infers the right class and the casts add nothing. The same pattern appears in the other activities and adapters touched alongside this file, including `NaviPointActivity`, `FankuiActivity`, `ForgotpwdActivity` and the list adapters. I want to clean all of them at once so the style stays consistent.

One case needs care. `NaviPointActivity` assigns to a `MyViewPager` field, and inference handles that correctly as long as the field's declared type is `MyViewPager`. Where the result is passed straight as an argument rather than assigned, inference may not apply. The `TextureView` cast passed to `super.initView` in `ColorRegActivity` and `FaceRegActivity` is one such spot, and I leave it alone, because dropping it could change overload resolution or fail to compile. Removing the other casts assumes the project compiles against an SDK where `findViewById` is generic. I should confirm `compileSdkVersion` is high enough before touching more files.

In the update callback, `x` holds the parsed server version and `curX` holds the installed version code, which defaults to 1 if `AppUtil.getVersionCode` throws. I rename them to `netVersionCode` and `curVersionCode`. The logic stays the same: the strictly-greater comparison, the default, and the download name built from the server version. I only touch the names and not the parsing. A non-numeric `netVer` still throws from `Integer.parseInt` exactly as before. Since the anonymous click listener captures the server version, the renamed variable must remain effectively final, and it is never reassigned, so that holds.

None of this should change runtime behaviour, so a build with no new warnings is the main check. A quick manual pass is still worthwhile. The selected tab should turn to `tab_text_press_color` and bold, and the unselected tab should return to `tab_text_color`. The update dialog should appear only when the server version is greater than the installed one, and the APK should be saved as `xhuo_` followed by that version.